TicketCallback's onSuccess casts the incoming data to String once into rawData, then casts data again when parsing the JSON and again when reporting a failure. The duplication is noise. The reply handling should use the one converted value throughout, with behaviour unchanged.

Right now onSuccess stores (String) data in rawData at the top. It then casts data again when it builds the reply JSONObject, and once more in the catch block, where it passes the raw reply as the message to onFailed with code 1. The repeated casts look like the string could be a different value in each place, which it never is. I want every use to go through rawData. The same pattern sits in the anonymous callback inside ToUni, so I'll tidy that one the same way. I'll also drop the redundant SdkBase casts and the Integer.valueOf boxing while I'm in there.

There's no behaviour change. If data isn't a String, the first cast still throws before the try block, exactly as it does today, so I'm not moving it. A test should pin down the current outcomes. A reply that isn't JSON calls onFailed with 1 and the unmodified raw text. A reply without a ticket reports its own code and msg, falling back to 1 and "unknown error".